On the add/edit room screen, pressing the hardware back key on an editable page shows the "save before leaving?" prompt, but the screen may still close behind it, so the user never gets to answer. Back should show only the prompt, and holding the key should change nothing.

Today `onKeyDown` handles only the first back key-down (`getRepeatCount() == 0`). It either calls `finish()` for a read-only detail page or calls `exitRegisterAlert()`. Then it falls through to `super.onKeyDown`. That return probably lets the framework's default back handling run, likely through key tracking and `onBackPressed` on key-up, which closes the activity even though the prompt was just shown. Repeated key-downs from a held key also go to super, so a long press can still close the screen.

My fix is to consume every back key-down by returning true, while keeping the first-press-only rule inside that branch. I am not overriding `onBackPressed` or `onKeyUp` instead, because the existing logic already lives in `onKeyDown` and the header button shares the same rule. I am leaving the `canupdateroom` condition as it is.

A test should check three things. On an editable or add page, one back press shows the alert and the activity stays open. A held key (repeat count above zero) neither closes the page nor opens a second prompt. A read-only page still closes on the first press.